Two tests in the shop jobs test class reopen the Services block's product list from the site's editor using the same two-step recipe, copied word for word. First they call the editor's JavaScript bridge. Then they build the component edit activity from the next started intent. If the way the block is reopened ever changes, both copies have to be found and edited the same way, and they can quietly drift apart. The test code should state that step once, with both tests keeping exactly the behaviour they have today.

Right now each test reopens the Services block by hand. It calls `editor.new AndroidInterface().editContentAction(ids[1], "cmpt-product-list", "0", ids[0], "")`. Then it builds the `ProductComponentEditActivity` with Robolectric from `nextStarted("the block's list again")` and calls `setup().get()` on it. The first test follows this with a check that "Haircut" is shown and then a tap on "Beard trim". The second checks that Haircut is gone after a removal. The two calls are identical in both places, including the label passed to `nextStarted`. The only difference is that one copy carries an inline comment about being reopened from the site's editor.

The file already has private static helpers next to the tests, such as `servicesBlockOpened` and `twoServicesListed`, each with a short Javadoc line. So I'll add one more in the same style, named `blockReopened(LinkCustomizeActivity editor, String[] ids)`, which returns the set-up Activity. Its Javadoc will say that ids holds the page's id and then the block's id, since the argument order passed to `editContentAction` (block id first, page id fourth) is easy to get wrong. The inline comment moves into that Javadoc. I'm not adding a parameter for the `nextStarted` label, because both callers use the same text.

Nothing outside this test class needs to change. The helper has to stay static so it matches its neighbours, and `nextStarted` must be reachable from a static context, which it already is, since the other static helpers probably use it. Behaviour should not change at all: the same bridge call, the same started intent, and the same assertions afterwards. So the existing assertions on "Haircut" and "Beard trim" remain the check. Both tests should pass unchanged.